When no language settings have been saved yet, as on a first launch, the language settings screen returns from setup early. Its radio groups are never wired up, so later listeners and onPause hit null fields. The screen should fully initialize with the default language order instead.

Right now onCreate calls Utility.getLangSettings, and when it returns null it returns early. That skips finding mSrcRadioGroup and the other views and registering the checked-change listeners. The existing comment admits the result: later callbacks and onPause dereference null fields. The early return was meant to skip the restore loops, which fill the recognition manager from entries 0 to 4 and the translation manager from the rest via setLatestUsedLang, walking backward. But it also cuts off everything after them.

The narrower fix is to wrap only the two restore loops in a non-null check and let the view setup run either way. Then the managers keep their default order from init(). I'd rather not bail out of onCreate or add null guards to every later callback, because the screen would still be unusable with no settings. A test should open the activity with empty preferences and check that the radio groups exist, selection works, and pausing doesn't crash.